When three or more task alerts arrive while one is already on screen, they do not queue. Only the second is held back; the third appears at once on top of the first. Each further alert should wait its turn and show 2 seconds after the one before it.

Right now `process` shows the alert at once when nothing is pending and sets `called` to 1. Otherwise it sets `called` back to 0 and posts the alert to `handler` with a fixed 2000 ms delay. Resetting `called` is the cause of the bug. The next call sees `called` as 0 and shows its alert immediately, so a third task lands on top of the first. Even if that reset were dropped, every deferred alert would use the same 2 s delay, so they would all fire together.

I'll keep a count, `waiting`, of alerts already posted. I'll increment it before posting and scale the delay to 2000 × `waiting`, so each alert falls 2 s after the previous one. The runnable decrements `waiting` and does the `called` reset itself, just before it shows its alert.

The delays are measured from the moment each alert is posted, not from when the previous alert shows. So the spacing is exact only when the alerts arrive together, and is probably close enough otherwise. Both `waiting` and `called` are touched from the posted runnable, which runs on the handler's thread. Whether `process` runs on that same thread still needs a look.

`Runner` has the same logic and needs the same fix. The test should send three tasks and check two things: the second alert appears after 2 s, and the third appears after 2 s more.